Onboarding on apps with weather alerts never asks which location to get weather alerts for. A new user finishes the push and topic pages with no weather location set, so no weather alerts arrive until they find the settings. Onboarding should end by asking for a weather location when the app has weather.

Today OnboardingActivity builds its pages as the channel push page, then the topic selection page when PushModule.canCustomizeTopics allows it. It already computes hasWeather and hands it to both fragments, but it never adds a page for the weather location itself. The class comment says leaving the last page applies the choices, so a weather page appended at the end fits that contract. The page list is the natural place, rather than a separate dialog after onboarding.

I'll append OnboardingWeatherLocationFragment.newInstance(tint) when hasWeather is true, after the optional topics page, so it is last whether or not topics exist. I'll also update the class doc. With no weather, the page list stays as before. A test should pin the page order across the four combinations of topics and weather. It should also check that the weather page is the final page. Whether the existing last-page handling applies the weather choice still needs a look.